The background-running notification code in the inspection task execution activity gates its API-level branches on bare numbers (26 and 16). That is hard to read and review. These checks should name the Android versions they mean, with no change in behaviour.

The method that builds the foreground "正在后台运行" notification has two SDK checks. The first compares `android.os.Build.VERSION.SDK_INT` against 26 to decide whether to create a notification channel named "BackgroundLocation". The second compares it against 16 to choose between `builder.build()` and the older `builder.getNotification()`. Both numbers are magic values. A reader has to know that 26 is Oreo and 16 is Jelly Bean, and lint tools flag such literals.

I'm replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants equal to 26 and 16, so the `>=` comparisons keep exactly the same bounds. The unqualified `Build` still needs to resolve to `android.os.Build` in this file, so I'll check the imports. I'm leaving `android.os.Build.VERSION.SDK_INT` fully qualified as it is, to keep the change narrow. No other logic changes, so there is nothing new to test beyond the app compiling and the notification still appearing on old and new devices.